SwitchRunnable dispatches deferred callbacks. Two of its branches are tied to in-house helper types: font results go through a custom FontCallback, and Kotlin function callbacks are fed an unwrapped ResultDispatcher.Result. It should work directly with the standard AndroidX font callback and with plain Kotlin function values, so that callers no longer depend on these custom helpers.

Today, case 0 casts target to FontResources.FontCallback and calls onResult with the Typeface. The default branch covers every switchId other than 0, 2 and 3, including 1. It casts target to Function1 and argument to ResultDispatcher.Result, reads ResultDispatcher.HANDLER into a local that is never used, and calls onResult(result.value). Calling onResult on a Function1 looks wrong, because Function1 exposes invoke. I am moving font delivery to ResourcesCompat.FontCallback.onFontRetrieved and having the default branch call invoke(argument) directly. That drops the Result unwrapping and the dead Handler read, and with it the android.os.Handler import.

This changes the contract for the callers. Anything that posts a runnable with switchId 1 or another default id must now pass the raw value as argument, not a Result wrapper. Anything using id 0 must pass a ResourcesCompat.FontCallback. Those call sites still need a look and must change alongside this. A test should check that id 0 calls onFontRetrieved with the same Typeface, and that the default path calls invoke with the exact argument object, not unwrapped.